The Swing GUI tests each carry their own copies of the same helpers: finding a component by type, index or predicate, pressing a button by its text or tooltip, looking up a menu item, running code on the event thread, answering a dialog that is about to open, waiting for a window to appear, and building a small score. Some of these live on the editor test fixture and others are pasted privately into individual test classes. The copies drift apart and make new tests tedious to write. I want one shared home for these helpers so every GUI test uses the same behaviour.

The GUI tests in the control, gui, data and lyrics packages, plus ScoreFilesTest, need the same small toolkit. Today EditMediatorTest takes answer, button and onEdt as static imports from Editor and calls Editor.find and Editor.menuItem with the class name. Editor also holds things that really are about driving the editor, such as notes and click. LyricsEditorTest keeps its own private recursive find over Container children with a Predicate, and private showing and waitFor methods. ScoreFilesTest has its own waitFor, which polls a BooleanSupplier every 50 ms with a 20-second limit, and it builds a Score by hand from Measure, Note and Staff. So the same code exists in three places, with slightly different signatures.

I am moving the generic Swing helpers into one class, TestSupport, in the eteg.easyplay package. That class gets answer, button, find (by index and by predicate), menuItem, onEdt, showing, waitFor, and a score builder. Editor keeps only what is tied to the editor session, namely notes, click and start. That is why EditMediatorTest still imports notes statically from Editor but takes everything else from TestSupport. I considered making Editor the single home, since it already had most of these. I decided against it because LyricsEditorTest and ScoreFilesTest do not use the editor fixture, and pulling them onto Editor would tie unrelated tests to its setup.

In this file the work is mechanical. I swap the static imports so answer, button, find, menuItem and onEdt come from TestSupport. Then I replace each Editor.find and Editor.menuItem with the bare static call. That covers the chord dialog text fields, the insert-type JSpinner matched by its tooltip, the ScalePanel, the instrument JLists, the arrow JButton matched by its action listener, the JComboBox and the JOptionPane. No assertion or step changes, and every expected value stays the same, for example the scale of 9 and the note string after the two-semitone shift.

A few edge cases need care. find has two overloads, one taking an index and one taking a predicate, and both must keep their current meaning. The index form has to count matches in the same traversal order Editor used. If it doesn't, index 3 on the JList would pick a different list and the instrument test would silently select the wrong entry. LyricsEditorTest now calls find by index 0 where it used a match-everything predicate. That is only equivalent if index 0 means the first match in depth-first order. showing replaces the old waitFor(() -> showing(...)) pairs, so it must poll with its own timeout rather than return null at once. The tooltip-based button lookup in LyricsEditorTest is kept as showing with a predicate. The button-by-text call in the same test needs button to match on text as well as tooltip, which EditMediatorTest already relies on for tooltip keys such as tooltip.add.instrument.

Other files have to follow. EditMenuTest and BaseFacadeTest get the same import swap. LyricsEditorTest and ScoreFilesTest drop their private helpers and the AWT, Swing and data imports those helpers used. The score builder must reproduce the old hand-built score: title, 4/4, composer "Teste", and one staff with a single note of pitch 67 and duration 1.0. I still need to check that its extra parameter (0 here) maps to what the old Staff(0, 0) construction did.

No new test is needed because the existing suites are the check. They should all pass unchanged after the move, especially the instrument test that depends on indexed find, the scale test that opens menu items, and the lyrics and file tests that wait on windows through showing and waitFor.